ListItemView uses bare numbers where Swing constants are meant. The axis cases in getAlignment and the style argument of the Font constructor are literals. A reader has to recall which axis is 0 and what font style 0 means. The code should say what it means, with no change in behaviour.

Right now getAlignment switches on the literals 0 and 1 and returns 0.5f for both, throwing IllegalArgumentException for anything else. The item-painting code builds a Font with style 0 at size 12 to get an ascent from the FontMetrics. The values are correct, but the meaning is hidden: 0 and 1 stand for View.X_AXIS and View.Y_AXIS, and a style of 0 is Font.PLAIN. I'm swapping in those named constants because they are compile-time values equal to the literals. The switch stays legal, and the Font and the alignment results stay the same. Related views (RowLayout, TableBorderView, ObjectImageView) are getting the same treatment, so this keeps the style consistent.

I'm leaving the decodeString calls and the always-true font null check alone; this is readability only. A test should confirm that getAlignment returns 0.5f for both axes and still throws for any other axis value. It should also confirm that the computed ascent is unchanged.